Opening a sync database written at schema version 5 does not reliably bring it up to version 8. The upgrade from version 7 ran for every database that passed through that version, including ones that started at 5, whose snapshot datasets table the version 6 step has already rebuilt with the current columns. Devices still on version 5 data should upgrade cleanly to version 8 and keep their existing datasets, just as version 7 databases already do. A test should cover both starting versions.

In SyncDb's upgrade path the version counter steps forward, and whenever it reaches DATABASE_VERSION_7 it calls upgradeDbToV8, which gives snapshot_datasets its is_subscribed_to_dataset column. For a database that started at version 7 that is right. For one that started at 5, the version 6 step rebuilds snapshot_datasets with the current columns, so that column probably already exists when the version 8 step runs, and adding it again fails or leaves the schema in a bad state. The existing test only covers a version 7 start, so the problem went unnoticed.

The smallest fix is to run the version 8 step only when oldVersion is greater than DATABASE_VERSION_5, with a comment saying why. I could instead inspect table_info before adding the column, or make the version 6 step build the older layout. The first is a runtime check that hides the ordering between the steps. The second duplicates schema text that the rebuild deliberately keeps current. A version 6 start still satisfies the new condition and goes through the version 8 step, which I expect is correct, but that path deserves a look.

The test should loop over 7 and 5. Each time it creates the database, snapshots dataset "a" in namespace "ns", and drops is_subscribed_to_dataset. For version 5 it also drops directory_subscription_uri from directory. Then it sets user_version, closes, resets and reopens. It asserts that the version is 8, that the column exists, and that the directory still contains "a". Between rounds it calls clearLocalStorage so the second round starts from an empty store.